In the F10 brief screen, the four data requests (brief, form, dividend, manager) are written out twice: once in initData and again where the fragment re-registers after its requests were cancelled. The two copies can drift apart. The requests should be defined in one place, with behavior unchanged.

Right now initData reads the stock code from ARG_PARAM1 into obj and then fires DzhConsts.dzh_f10_brief, dzh_f10_form, dzh_f10_dividend and dzh_f10_manager, each with a qid from qidHelper. The resume path registers with BusProvider and, when requestsCancelled is set, clears the flag and fires the same four calls a second time. If someone adds a fifth request or changes a qid key in one copy, the re-send path quietly stops matching the initial load. I'm moving the four calls into a private helper, sendRequests, and calling it from both places. I'm not adding a flag or running the calls from the resume path alone, because that would change when the first load happens. The equity fragment gets the same refactor so the two stay parallel.

The order of calls and the qid keys have to stay exactly as they are. initData still sets obj before the helper runs, and the resume path only calls it when requestsCancelled is set. A test should check that the first load sends all four requests with the expected qids. It should also check that a cancel followed by a resume sends them again and clears requestsCancelled, and that a resume with the flag unset sends nothing.